The adapter-internal commands (ACKNOWLEDGE_ADAPTER_JOIN, CHECK_HEALTH, and the stop/start plugin commands) skip the credential check whatever backend class a request names. They should go without credentials only when the request targets the adapter's own backend. Any other backend should always require credentials.

Today the request processor takes the method name from args[3]. It skips the password check whenever that name is one of the five adapter commands. The backend class name plays no part in the decision. So a request can name an arbitrary backend, for example java.lang.Object, pair it with ACKNOWLEDGE_ADAPTER_JOIN, and get past the credential check. Those commands only mean something to EEZAdapterXMLBackend, so the exemption should depend on the backend too.

I'll guard the existing condition. If backendClassName is not EEZAdapterXMLBackend's class name, the check runs no matter what the method is. I compare against the class name rather than a string literal so a rename can't silently break it. Requests to the XML backend keep the current behaviour. The test should show both sides. A normal client invoking ACKNOWLEDGE_ADAPTER_JOIN with an empty user id still returns null. A raw connection sending executeJavaTask with backend "java.lang.Object" and that method gets internal return code 40, the code the test already expects for rejected credentials.